JTP node types are compared against bare integer literals (17, 42, 44, and others) scattered across parameter loading and saving, resource views, and dialogs. Nobody can tell what 44 or 17 means without asking around, and a typo would compile silently. Type checks should read by name, consistently across the codebase, with behaviour unchanged.

In JtpParamData, the load path decides whether to re-save parameters by testing jtpType against 44 and 42. The save path skips trimming only when jtpType is 17, calling saveParamDataByRequest with false in that case and true otherwise. The Chinese comments mention the numbers but not what the types are. The same literals recur elsewhere: 17 in InkConvData, the 42/160/161/162/164/241/242 groups in JtpResourceView and ResourceManagePane, and 402, 69, 163 and others. So I want one shared set of named constants in the common constant package, and every comparison should go through it, not only this file.

The substitution has to be exact. 44 is the TIFF export type, 42 is merge, and 17 is the Founder trap type, which must stay distinct from 18, the plain trap type used in ResourceManagePane. Mapping any of these wrongly would quietly change re-save or trimming behaviour. A wrapping enum would be tidier but would touch every getJtpType signature, so plain int constants keep the comparisons unchanged. A test should check that each constant equals its old literal, for example that the merge constant is 42 and the Founder trap constant is 17. It should also confirm that save still passes false only for the Founder trap type.